On the blocking manager page, picking a call-blocking app that is not installed should not leave the user stuck. The app should offer to install it, open its store page if the user agrees, and not mark it as the chosen manager.

In showBlockingManager each row's click handler checks its radio and stores the index in prefs.blockingManager. The handler never checks whether the chosen app exists, so the app can end up set as manager while it is missing. I want each row matched with its client (none for the app's own list, then CallBlocker, CallControl, ShouldIAnswer) and with a Navigator install action. When isAvailable() is false, the handler asks through an AlertDialog wrapped in a Single. It runs the install only when the answer is true and returns early either way. Returning before the selection logic means the radio stays unchecked and the preference is probably untouched. Cancel and back both resolve to false. Building the Navigator needs the app graph for the notification manager and contact loader, so I create it lazily.

The test opens the manager page, taps Call Blocker, and presses the positive button. It then checks that the started intent points at the com.cuiet.blockCalls store page, unwrapping a chooser if there is one, and that the radio is still unchecked. Robolectric should report Call Blocker as not installed.